In the BiometricAuthentication activity, the local toolbar variable is named `Toolbar`, exactly like its type. Reading the setup code, it is hard to tell whether a call such as `Toolbar.setTitleTextColor` goes to the class or to the instance. The name also breaks the usual Java lower-camel-case rule for locals. Please rename it so the code reads clearly, with no change in behaviour.

Right now the activity builds a Toolbar in a local also called `Toolbar`. It then uses that name for the title colour, the background colour, `setSupportActionBar`, `layout.addView`, and as the target of `ViewCompat.setOnApplyWindowInsetsListener`. Java resolves these calls to the local, so the code works. The trouble is the shadowing: every use looks like a static call on the class, and anyone reading or changing it has to check twice. I'll rename the local to `toolbar`. That is the lower-camel form, and it keeps the name short and plain.

I could pick a more descriptive name, but `toolbar` is enough for one view in one method, and a plain lowercase rename keeps the change small. Every reference to the local has to move: the two setters, `setSupportActionBar`, `addView`, and the insets listener target. If I miss one while the type is still in scope, it would probably turn into a compile error rather than a silent bug. Inside the insets lambda the view is reached as `view`, so the body probably needs no edit, though I'll check the rest of it. No test is needed beyond the build passing and the toolbar still showing with its title and inset margin.